The upgrade-required fragment binding looks up its child view through `R$id`, a name that Java source cannot use for the nested resource-ID class. The binding should refer to view IDs the normal way, so the module compiles and the upgrade-required screen still binds its view.

`FragmentUpgradeRequiredBinding` imports `com.quararo.upgraderequired.R$id` and assigns `id = R$id.upgradeRequiredView` inside the labelled `missingId` block. Then it calls `ViewBindings.findChildViewById(rootView, id)`. In Java source a nested class is written with a dot. `R$id` is the binary name of the nested class, so writing it in source is unclear at best and probably does not resolve. The fix is to import `com.quararo.upgraderequired.R` and use `R.id.upgradeRequiredView`. This works as long as the module's generated `R` class is in that package, and that still needs a look. I am keeping the lookup order and the `break missingId` fallback as they are.

Other binding classes or sources in the project may use the same `R$…` form and need the same correction, so I need to search for it. A test should inflate the layout and check that `bind` returns a binding whose view is found. It should also check that a root without that child still reaches the missing-view error.